The same two-finger pinch sequence for driving a ScaleGestureDetector in tests is written out twice: once in the scale-listener test in PeersTest and again in StartExample. The copies can drift apart, and anyone adding a new scale scenario has to copy it a third time. The pinch should be defined once and reused by both places, with no change in behaviour.

Today the PeersTest scale test builds a ScaleGestureDetector, takes SystemClock.uptimeMillis() as the down time, and feeds it three events through the static touch helper: an ACTION_DOWN at 400, an ACTION_POINTER_DOWN with pointer index 1 at 100 and 400, and an ACTION_MOVE at 20 and 900. It then asserts that the listener saw n_onScaleBegin and n_onScale, that the last call's args are the detector, and that isInProgress() is true. StartExample repeats those three calls verbatim, using PeersTest.touch, and imports SystemClock and MotionEvent only to do so.

I'll move the three events into a package-visible static pinch(detector) in PeersTest, next to touch, since StartExample already reaches into PeersTest. Adding a second copy of touch elsewhere would only move the duplication around. The PeersTest assertions stay as they are and now follow a call to pinch. StartExample calls PeersTest.pinch, and its SystemClock and MotionEvent imports go away. The existing assertions already pin down the behaviour, so passing them unchanged is the check I need.